Tapping a vehicle row in the parked-vehicle widget does not open the app on that vehicle. The launcher fills the row's vehicle name and coordinates into the list's shared click template, but the template is created immutable, so the fill-in is dropped and the tap arrives without the vehicle. A row tap should open the main tabs on the tapped vehicle. The app's pending-intent helpers should also be usable directly on a Context, while existing `PendingIntentUtils.x(context, …)` calls from Kotlin and Java keep working.

Today `PendingIntentUtils` builds every PendingIntent itself. All of them are `FLAG_IMMUTABLE` except `getMutableActivity`, which passes `FLAG_MUTABLE` on every API level. `getService` and `getBroadcast` OR the caller's flags onto `FLAG_IMMUTABLE`. `getActivityWithCode` combines `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`. `startForegroundServiceOnMainThread` posts to the handler and picks `startForegroundService` or `startService` by checking for API 26.

The widget problem comes from how collection widgets work. The list carries one template PendingIntent, and each row supplies only a fill-in intent. The launcher merges the two when it sends the template. If the template is immutable, the system ignores the fill-in, so the vehicle extras never arrive. The broadcast and service helpers are among the ones that cannot be mutable today. The widget's template probably comes from `getBroadcast`, with the provider receiving it and starting the activity. I still need to confirm that from the provider, but either way the fix is to make the broadcast and service helpers mutable.

I'd rather move the helpers to Context extension functions (`getImmutableActivity`, `getMutableActivity`, `getBroadcast`, `getService`, and so on) than keep patching the object. That way Kotlin callers write `context.getBroadcast(intent, flag)`. `PendingIntentUtils` stays as a thin `@JvmStatic` facade with the same names and parameters, so Java and existing Kotlin call sites compile unchanged. I'm also adding `getMutableBroadcast`, which takes a request code, and `hasPermission`, which wraps `ContextCompat.checkSelfPermission` against 0, the granted value. For the foreground start I'm using `ContextCompat.startForegroundService`, which does the same API-26 split internally, inside a handler post. The started service still has to call `startForeground` promptly.

The main edge case is the API level. `FLAG_MUTABLE` exists only from Android 12 (S). Below S, a flags value of 0 is already mutable. So the mutable helpers branch on `Build.VERSION.SDK_INT >= S`: on S and above they pass `FLAG_MUTABLE` ORed with the caller's flag, and below S they pass just the caller's flag (or 0). A second point: `getActivityWithCode` will pass only `FLAG_IMMUTABLE`, without `FLAG_UPDATE_CURRENT`. Any caller that reuses one request code and expects new extras to replace old ones needs a look. Request code 0 with an equal intent also still returns the same instance, so separate items need separate codes.

I also need to check the other callers. Every user of `getBroadcast` and `getService` will now get a mutable PendingIntent on Android 12 and later. Callers that never expected a fill-in lose nothing functionally, but each call site deserves a glance. Any code that called the object methods with named arguments will need updating, because the third parameter is now named `flag` instead of `flags`.

The test should reproduce a real tap. In `ParkedVehicleWidgetTest`, after rendering the row, I'll take the PendingIntent stored as the tag of `R.id.cars_list`. I'll send it with an Intent carrying `EXTRA_VEHICLE_NAME` "Mazda 3" and the row's latitude and longitude, then run the app until a started activity carrying the vehicle-name extra appears. The assertion is that this activity's name extra is "Mazda 3". This pins the behavior that matters: the fill-in survives the template. An immutable template would leave the extra missing and fail the test.